When a drag-start script returns a script array, the source list's drag handling (and the other tree, right-click and DB tree handlers) casts the array's `unwrap()` result straight to `Object[]`. This fails if the unwrapped value is anything else. Script arrays should reliably become the drag data or menu items, with their elements unwrapped. The source list should also keep the selection paths of its last started drag so subclasses can use them.

Today `DndSourceListHandler`, like `DndDBTreeHandler`, `TreeBeanDndHandler` and `TreeBeanRightClickListener`, takes a `NativeArray` from the script and casts `nja.unwrap()` to `Object[]`. `DndDBTreeHandler` says plainly why that is fragile: the code assumes the script array unwraps to an `Object[]`, and another type fails the cast. I want the elements themselves, so I switch to `nja.toArray()`. Its return type is `Object[]`, which removes the cast entirely. The `NativeJavaArray` branch stays as it is. I make the same swap in each of those handlers so they all behave alike.

While I am in the source list handler, I also add a protected `TreePath[] dragPath` field for the selection paths of the last drag started in the list. The bean's new drag-and-drop support can probably build on it, but I still need to check where it gets filled.

A test should pin down that a drag-start script returning a JS array delivers its elements as `dndDragStartMethodResult` with no ClassCastException. It should cover an empty array and mixed element types.